When a session expires and the app sends the user back to login, the token is cleared but the IM (Mob) user stays logged in under the old account. Expiry or logout should also sign out of the IM, so the next user doesn't inherit the previous chat identity.

Today ExitListenerImpl.clearInfo calls SharePreferHelper.loginOut, LocalHelper.loginOut and deletes the stored UserInfo rows through GreenDaoManager. It never touches the IM side, so MobUserHelper keeps its account after the token is gone. The expired-session path in the main screen test ends with the token null and the app on LoginActivity with the toast "登录超时，请重新登录". Probably the same cleanup runs there, but nothing checks the IM account, so the leftover state goes unnoticed. The simplest fix is to add MobUserHelper.loginOut(context) to clearInfo, next to the other loginOut calls, and update its doc comment. Putting it in one shared place beats repeating it at each caller. Whether the expiry flow really goes through clearInfo still needs a look.

The test anExpiredSessionOnAListLeadsBackToLogin should first assert that getUserMobAccount returns "v13800000001", so the later check means something. After the expiry and the redirect, it should assert that the account is null.